The permission helper object has accumulated helpers that nothing uses any more. These are the two intent builders for the app-details and write-settings screens and the accessor that returns the dialer role name. They should go, so the permission API only offers what the app actually relies on and stays easier to maintain.

The helper object exposes getPermissionIntent, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, and getPermission, which builds an ACTION_MANAGE_WRITE_SETTINGS intent the same way. It also has getCallPermission, which simply returns RoleManager.ROLE_DIALER. All three are @JvmStatic, so Java callers could reach them too. I probably need to search both Kotlin and Java sources, including layouts or reflection-like string references, to confirm nothing calls them before deleting. Once they are gone, the Intent, Settings, Uri and RoleManager imports may become unused. Each one stays only if something else in the file still needs it, which I have to check. The remaining checks, such as hasCallPermission and isXiaomiDevice, keep their current behavior.

I could deprecate them instead, but that only keeps dead surface around. Alongside this, the test suites are being trimmed of cases for removed code. This includes the remote-config and consent tests in AdFlowsTest and the caching and repeating-injector tests in NativeAdsTest, whose imports drop out too. What remains to pin down is that the no-repeat injector still places a single ad at the interval.